The settings screen's view model no longer builds against the current session, preferences, subscription, paywall, alerts, analytics, watchlist-cache and gift-repository interfaces, or against the current settings UI state. Many of the names it uses have changed in those collaborators and in the state. The screen should compile and keep its behaviour: theme, font scale and system-font choices are saved and read back after a restart, and logout, environment and config switches, and the A/B bucket picks still clear data and ask for a restart as before. Without this the settings screen cannot ship.

Today SettingsViewModel reads the session through getSession and observeSession, clears it with clearSession, and resets the paywall with reset. It turns alerts off with a two-argument setAlertsEnabled, saves fonts with saveFontScale, and sends analytics through trackEvent, trackScreenView with userId and viewName arguments, and a named-argument trackIdentifyEvent. It writes fields such as isLoggingOut, configHasChanged, selectedEnvironmentHasChanged, isCompactMode, selectedFontScale, userName, email and tests into UserSettingsUiState. The collaborators and the state class now use other names, so the file fails to compile. Nothing in the behaviour is meant to change. The fix is to rename each call and each state field to what the current interfaces expect.

I map each call onto the current API rather than put adapters in the collaborators. The sibling view models, such as the subscription and register ones, are moving to the same names: getUserSession, observeUserSession, WatchlistCache, Result.Success<*>. Shims in one place would only split the codebase. The theme is read and written through getUserName and setUserName on the preferences accessor. Those names are unclear for a theme value, and I still need to check that this pair really backs the theme key before I rely on it. The compact-mode toggle goes through setSyncEnabled and lands in isSystemFontSizeEnable. The font factor goes through setFontScale and lands in preferredFontSizeFactor.

Some changes are more than renames. The state now has a single shouldShowForceRestartDialog where configHasChanged and selectedEnvironmentHasChanged used to be, so the environment switch, the bucket selection and the config-mode switch all set it. The function that used to clear configHasChanged and later set selectedEnvironmentHasChanged now clears the dialog flag and, two seconds later, sets isLoading from its argument. The separate A/B-enabled collector and the session-token read have no field left in the state, so I drop them. The screen still needs a way to record a forced restart, so I add a small setter for isForceRestart. Gift reset no longer has the onSuccess and onFailure helpers, so I check whether deleteAllGiftArticles returns Result.Success and set the matching flag. The latest purchase now comes from the first entry of fetchSubscriptions and sets hasPurchase.

There are edge cases to keep. An empty or null subscription list must leave the state untouched, which firstOrNull followed by let already does. In logout, deleteSession must still run only after the success state is pushed, so that reloadSettings reads the cleared session. The error branch still falls back to "Logout attempt failed" when the result's errorMessage is null. That message now goes to trackScreenView, and I should confirm this is the intended destination. When the environment switches with no one logged in, the screen still gets a fresh default state with only the restart flag set, and uiState itself stays as it was. Several comments still name the old fields, such as isLoggingOut and configHasChanged, and I should bring them up to date.

Other places have to follow. The screen and composables that read UserSettingsUiState need the new field names. The module's imports need to point at app.paywall.PaywallUseCase, bririra.BririRaRepository and the aliased ABTestDefaults.getDefaultAllocation. Anything that builds this view model has to pass a WatchlistCache.

A test should build the view model over a real preferences-backed settings store with fake collaborators and a stub account server. A fresh view model should start with the theme "System" and the system font size enabled. It then sets the theme to Dark, turns compact mode off, saves a font scale of 1.3, and drags to 1.6 without saving, and the shown factor should be 1.6. A second view model, after reloadSettings, must show Dark and 1.3. That proves the unsaved drag is not kept and the renamed accessors hit the same storage. A logout case against the stub should check the logout state it ends in.